The book detail screen test checks the title, recommendations and cart count, but never checks the picture banner or its page indicator. I want the test to confirm that the cover and the two detail pictures load, and that the indicator follows the page the user is on, so a regression there gets caught.

Today the detail flow in BookTest opens BookDetailActivity for book 1001 and waits until tv_name reads "小王子". It then checks that cl_recommend becomes visible and that tv_cart_count reads "2". Nothing touches the banner, so a broken picture list or a stuck indicator would pass without notice. The test backend probably serves a cover plus two detail pictures for this book, which should make the indicator read "1/3" at first.

I will add a wait for tv_banner_indicator to reach "1/3", placed right after the title check. Then I will find the Banner by R.id.banner, move it forward one page with setCurrentItem(currentItem + 1), and wait for "2/3". I step from currentItem rather than setting a fixed index, because the banner may loop and keep its own internal position. Going through the real widget also checks that the indicator follows actual page changes. The Banner import from com.youth.banner is needed for this. I use the generic form Banner<*, *> since the adapter types don't matter here.